The failure callbacks in the device night-mode presenter name their two parameters `s` and `s1`. A reader cannot tell which one is the error code and which is the message. Give them meaningful names so the logging and error handling read clearly. This should match the other presenters, which are getting the same cleanup.

DeviceNightModePresenter has two anonymous callbacks whose onFailed takes two Strings named `s` and `s1`. The first callback only logs them, building the text "errorCode = … , errorMsg = …". That log label shows what each argument means: the first is the error code and the second is the message. The second callback checks isActivityBind() and returns early when the activity is not bound. I rename the parameters to errorCode and errorMsg and update the log concatenation to use them. The log text and control flow stay the same.

The names carry no meaning to the compiler, so behaviour is unchanged. I keep the parameter order, because the interface defines it and swapping it would silently mix up code and message. Any remaining uses of `s` or `s1` further down the second callback body probably need updating too, so I'll check that it still compiles. VideoAddContactPresenter and DeviceVtWordPresenter get the same renaming for consistency. No new test is needed beyond a successful build.